The audio route receiver is hard to read and review. Its A2DP and headset handlers keep the connection states in variables named intExtra and intExtra2. They compare those values against bare numbers 0 through 3, so a reader has to keep the legend comment in mind to see which transition mutes and which unmutes. The companion object also carries an extra public constructor that takes a marker argument nobody needs. Please make this code say what it means, and keep the mute and unmute behaviour exactly as it is for every combination of states.

Today handleA2dpStateChange reads the previous and current profile states from the intent, with -1 as the default when an extra is missing. If the previous state is neither 0 nor 3, it mutes only when the previous state is 2 or 1 and the new state is 0 or 3. Every other case inside that branch returns. If the previous state is 0 or 3, it unmutes when the new state is 2 or 1. handleHeadsetPlug mutes on 0, unmutes on 1, and ignores everything else. The logic is correct, but the names intExtra and intExtra2 say nothing about which extra is which, and the numbers depend on a comment to be understood.

The fix is to rename the locals to previousState and state. In the A2DP handler I will replace the literals with the BluetoothProfile constants STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. That means importing android.bluetooth.BluetoothProfile. Those constants have the values 0, 1, 2 and 3, the same as the profile legend in the comment, so each comparison keeps its meaning.

For the headset handler I will only rename the variable and leave the 0 and 1 literals in place. Those values refer to headset plug state, and the comment above the method already explains them, so BluetoothProfile constants would be the wrong vocabulary there. I will also keep the branch structure as it is, including the nested ifs and early returns. Rewriting them as a flat switch or a single boolean expression would be tidier, but it would also make a pure renaming harder to check line by line.

The Companion class has a private no-arg constructor plus a public constructor that takes DefaultConstructorMarker and just delegates to it. I will drop the marker constructor and build the instance with the private constructor, which works because Companion is a nested class of AudioRouteReceiver. Then the DefaultConstructorMarker import goes away. Anything that calls new Companion(null) would break, and the project probably has no such callers, but I still need to search for them before removing it.

Edge cases that must hold: a missing extra still reads as -1 and falls through without any change. Connected to connected does nothing. Connecting to disconnecting still mutes. Disconnecting to connecting still unmutes. A test should feed A2DP intents with every pair of previous and new states, including missing extras, and check whether updateMediaRoute is called and with which flag. It should also send headset plug states 0, 1, 2 and a missing extra, and check for mute, unmute, and no action for the last two.